The generated descriptor for the push notification setting service still names the protobuf package com.transsion.elrador.watch.plugin.model, while the message types it references now live under com.transsion.transconnect. The descriptor has to load and resolve its types so the service works after the rename.

The embedded descriptorData string declares the file's package and the service's input and output types using the elrador name. The length prefixes around those strings already fit the transconnect name, though. The byte before the package is '-', which is 45, but the elrador package is only 40 characters. The 'K' (75) and '?' (63) before the two fully qualified type names fit only with transconnect as well. So as things stand the serialized file descriptor is malformed. Even if it parsed, it could not resolve TCNotificationsSwitchSetting or TCCommonResponse against the imported tc_push_message.proto and tc_common.proto descriptors, which probably use the new package.

I will replace all three occurrences with transconnect and leave the prefixes alone, since they already match. I will not regenerate the whole file here. The imported protos' generated classes and any Java package references elsewhere still need a look to confirm they use the same package. A test should call getDescriptor() without an exception, check that the service's method resolves both message types, and check their full names.